The fade-out listener for popups reads and writes the popup's state through accessor names like access$getOpacity$p, whose origin is unclear and which don't match the static helpers FadingPopup exposes. The fade-in listener has the same problem. As a result, the fade code doesn't line up with the popup class and the fade-out can't run. The listeners should go through FadingPopup's own static accessors, keeping the step-down, dispose and reset behaviour exactly as it is.

On each timer tick, FadeOutListener lowers the popup's opacity by its step. While the result is at or above zero, it sets the window opacity to that value divided by 100 and repaints the content pane. Otherwise it stops the hide timer (throwing if the timer is null), clears it, disposes the popup and resets opacity to 0. The logic is fine. The problem is the names it calls, such as access$getOpacity$p, access$getWindow$p and access$disposePopupOf. FadingPopup's companion offers @JvmStatic helpers under plain names, so I'll call getOpacity, getSteps, setOpacity, getWindow, getHideTimer, setHideTimer and disposePopupOf instead. I'm not rewriting the listener as a Kotlin lambda inside FadingPopup. Keeping it a separate Java ActionListener limits this to a renaming and leaves the timing untouched.

Some things have to move with it. I still need to confirm that every helper I call actually exists on the companion with those signatures. FadeInListener needs the same treatment, including a getMaxOpacity helper. The companion's getDelay already returns maxOpacity, so renaming it to getMaxOpacity fixes a misleading name. One edge case stays as it is: opacity landing exactly on 0 still counts as visible for one more tick, and disposal happens on the next step, when it goes negative. A test should drive ticks until the value goes negative, then assert the hide timer is null, disposePopupOf ran once, and opacity ends at 0.